When a broadcast such as a package replacement or boot starts a fresh process, the static auto-backup flag stays false until something schedules the alarm. Code that checks the flag first therefore treats auto-backup as off even though a category is enabled, and the daily backup alarm does not get re-armed. The flag should reflect the saved category settings from the moment the process starts.

Right now `autoBackupEnabled` in AutoBackupSettings starts as false and is only set inside `scheduleAutoBackup`, which ORs the four category checks for SMS, contacts, call log and calendar. A new process started by a broadcast begins with the default false. Any receiver logic that consults the flag before calling `scheduleAutoBackup` probably takes the "disabled" path, so the alarm is never set again after an app update. The flag's doc comment even claims it is true "while an alarm is set", which no longer describes how it is used.

I'll pull the OR of the four checks into its own static method and call it from `scheduleAutoBackup` and from `CrashApplication.onCreate`, so the flag is correct at process start without scheduling an alarm from the Application. Scheduling from onCreate would also work, but it would touch AlarmManager on every process start for every component. The receiver's own handling of boot and package-replaced broadcasts still needs a look to confirm it relies on the flag. A test should set only `sms_backup_enable` to "1", force the flag to false, run `onCreate` as a new process would, deliver ACTION_MY_PACKAGE_REPLACED to the receiver, and assert that an alarm is scheduled.